Turning on the private-session switch in settings does not keep songs out of the local listening history. Every song that starts playing is still recorded, and the switch resets whenever settings are reopened. A private session should stop history recording and keep its state until the listener turns it off.

Right now PlaybackSyncEffect, in its kind 0 branch, collects currentSong, drops repeats of the same songId, and calls recordListening on IO for every new song. Nothing checks the private-session switch. The settings state holds that switch only in memory, starts it at false, and writes no key for it, so the recorder has nothing to read. My plan is to have the settings side store the switch as private_session in the aura_settings preferences. The recorder then reads that boolean for each song before writing and skips the write when it is on.

Reading the preference per song, rather than reading it once or watching a flow, means a toggle made in the middle of playback takes effect at the next song change. It also needs no extra plumbing. When the key is missing it defaults to false, so existing users keep their history. A test should turn the switch on, play a catalogue song, and check that the history stays empty. It should then turn the switch off and check that the next song is recorded.